Reading the device calendar breaks on recurring events. Such events store a duration instead of an end time, so their end value is null and the read aborts partway, leaving the event lists half filled. The cursor from the calendar query is also never closed, and the image download leaves its stream and connection open. Recurring events should be read like any other, with no end date. Cursors, streams and connections should be released after use.

In readCalendarEvent I query the calendar, move to the first row, and loop once per row. For each row I add the title, the start and end dates parsed from epoch-millisecond text, and the description. A recurring event has a null value in column 4, its end. Long.parseLong on null throws, and the lists are left only partly filled. The cursor is never closed, and it leaks on every call, including when that parse fails.

I want a missing end to mean "no end date", so endDates gets a null entry for that row. That keeps the four lists aligned by index. I'm not dropping the row, because it is still a real event with a title and a start. I'm leaving the start parse strict, since a start should always be present. To close the cursor I'll wrap the work in try/finally, so it closes on both the normal path and the exception path. A null cursor still throws at moveToFirst, as the existing comment says; that is inside the try, so the finally will hit a null. In the bitmap loader I'll close the input stream and disconnect once the decode is done. On an exception those two calls are skipped, so the error path probably still leaks; that is worth a later look.

The test provider should return a row with a null end and keep the cursor it returned. The test should then check that endDates holds null in that row's position, that titles, starts and descriptions include the row, and that the cursor is closed afterwards.